Several generated GraphQL selection classes construct argument values with a bare `Present(...)`, for example the `activities` field's `last` argument of 100 and the `conversation` field's `conversationId` variable. `Present` is the nested case of Apollo's `Optional` type, not a top-level class, so these references don't resolve against the Apollo API. The files should compile against the real Apollo `Optional` type while keeping exactly the same arguments, values and selection structure. Until they build cleanly, nothing that depends on these query definitions can be compiled or used.

`ActivitySelectionFields` builds static field lists in its initializer. The `activities` field gets its `lastArg` argument wrapped as `new Present(100)`, and the `conversation` field gets `conversationIdArgument` wrapped as `new Present(new VariableRef("conversationId"))`, both passed through `CodeHelpers.wrapInList`. Nothing in the file's imports brings a plain `Present` into scope. The surrounding generated code probably expects Apollo's `com.apollographql.apollo.api.Optional`, where `Present` lives as `Optional.Present`. So the bare name probably won't resolve, or it points at the wrong type.

The fix is to import `Optional` and write `new Optional.Present(...)` at each call site. I could instead import the nested class directly so that the bare `Present` keeps working. I prefer the qualified form because the same pattern appears across the sibling generated files. `SchemaFields`, `ContactQuerySelections`, `PredictiveSearchSelections` and `ConversationViewersSchema` all get the same treatment, and using one form everywhere keeps them consistent. It also makes clear that these values are present, as opposed to absent, optional arguments. Adding a local `Present` class would be wrong, because it would not be the type that Apollo's `Argument` and `ResponseField` machinery expects.

The values themselves must not move. The constant 100 stays a literal count, not a variable, and the `conversationId` variable reference keeps its name. The field names, the order of the lists and the nested `list14` and `list15` references all stay as they are. The other files have the same kind of edits: four pagination variables in two places in `SchemaFields`, the email connection arguments and the contact `id` argument, the `input` variable for `predictiveSearch`, and the `phoneChannelId` subscription argument. I should still check the rest of the project for any other bare `Present` usages.

The main check is that the project builds. Beyond that, a test should confirm that the `activities` field carries a present value of 100 for `last`, and that `conversation` carries a present variable reference named `conversationId`. That guards against a change that compiles but silently alters the arguments.